The ad-video dialog always talks to one fixed ad-info server, so a test or staging run cannot point it elsewhere without rebuilding. It should read its ad server address from the SDK's shared, overridable settings, like the other servers the SDK uses. It should also use the SDK's own copies of the screen-adaptation and resource-lookup utilities.

Today initAdsVideo in ShowOpenLocalAdsDialog builds updateUrl from a literal ad API host plus "/iosFile/getInfo", and the log line repeats that host inline. The SDK now has NewApi, where each server address is a setting: a system property under its key, falling back to the built-in address. adsApiUrl() is the entry for this dialog, keyed "sdk.ads.api.url", and its default is the same host the dialog uses now, so behaviour is unchanged when the property is unset. I call it in both the request URL and the log rather than keeping a local constant, so a run that overrides one overrides both. The log string joins the base straight to "korea-appList/..." with no slash, as it does today, so I leave that alone.

Along the same lines, UIUtils and MResource move to the gmsupersdk util packages that GMHelper and GMStoreDialog already import, and Request now comes from okhttp3 directly. Whether every other caller of the old imports moved still needs a look. A test should set the system property and check that updateUrl uses it, and check that without the property the default host is used.